The mission list screen's fragment is hard to read and maintain. It builds the adapter, the pill-shaped count badge, the fade transition and the bonus splash animation through short, unclear calls such as g(), n.b_2(), i(shape), k0, S, w, t, s and composition.l(...).b. Several helpers are also imported from packages that do not fit the project's module layout. Please rewrite the fragment against the named Groupie, Material and Lottie APIs and the project's own helpers, so each step says what it does. The screen should behave the same: same list, badge, 150 ms fade and splash timing.

Today the fragment does the right things, but most of them are hidden behind names that tell a reader nothing. The adapter is g(). The footer is attached with S(...). Adapter items are read through missionAdapter::w. The badge shape is built from n.b_2().p(n.m).m() and wrapped in i(shape) with k0 setting the fill. The fade is b_2(). On the Lottie view, t(), i { }, l("get-appear").b, f() and s() carry the splash logic. The imports for addItems, headerWithItems, requireValue and viewBinding also point at packages (itemlist, livedata, viewbinding) that do not sit with the rest of the app's helpers. Nobody can review the reveal timing or the badge styling without guessing what each call means.

The fix is to name the real APIs. The adapter becomes a GroupieAdapter and items are read with getItem. The footer goes through setFooter on the header group that headerWithItems returns. The badge uses ShapeAppearanceModel.builder() with setAllCornerSizes(ShapeAppearanceModel.PILL), then a MaterialShapeDrawable with setFillColor. The count fade uses MaterialFade with the same 150 ms duration. The Lottie code uses removeAllUpdateListeners, addAnimatorUpdateListener, composition.getMarker("get-appear").startFrame, composition.endFrame and playAnimation. The helper imports move to app.carousel, app.navigation3 and fragment.viewbinding. I need to check that each of those packages really exposes the function the fragment uses.

I prefer calling the library types directly over keeping local aliases, which the code structure might invite. An alias layer would just move the unclear names somewhere else. Direct calls also let the IDE and the library docs explain themselves.

A few behavior points need care, not only renames. On the progress bar, setStepCount becomes the stepCount property, and the reveal call becomes advance(true). I need to confirm that advance in MissionIndicatorView really reveals one step the way setRevealed did, because otherwise the step indicator would drift. The isRevealed flag stays, so advance runs only once per animateBonusCount, even when the update listener fires again past the marker. checkNotNull on the composition and on the "get-appear" marker stays, so a missing marker still fails loudly and is never skipped. The end-of-animation check still compares the current frame against endFrame.toInt(), so the new count appears on the last frame. The MissionTicketSeriesListLinkItem callback now calls viewModel.onLoginBonusClick, the same handler the footer uses. I should confirm with the view model owner that this is the intended destination for that link.

Other pieces must line up. FragmentMissionListBinding has to expose progressBar as MissionIndicatorView and splashBonus as LottieAnimationView, so these calls resolve against the right types. MissionGroupItem, which the fragment filters for with filterIsInstance, must keep exposing missionGroup and onMissionCompleted. The carousel helpers' addItems now also has a single-group overload. I need to check which overload the group-list observer resolves to when it passes itemList.

For tests, a fragment or UI test should pin down a few things. The badge is visible only when canReceiveBonusCount is nonzero. The step count and current progress match the mission and received counts. After a redeem, the matching MissionGroupItem is updated, the progress bar advances exactly once, and the count text shows the new value once the animation ends. Tapping the footer and the link item should each call onLoginBonusClick.